The directory search code carries misleading names that make it harder to read and maintain. A parameter meant to be the parent folder is spelled as a typo. An array of directory entries is called "fields" even though it holds files. A path string is converted to a string again for no reason. These should read clearly, with no change in behaviour.

In FileSearch, the threaded search(File, String) method takes the parent's path as parenFolder, which reads like a typo. It only matters in the finally block, where this folder is removed from the parent's pending set in mapEnter and added to setDoneEnter. The result of file.listFiles() is stored in listFields, although the array holds File entries, not fields. When a subdirectory is recorded, the code calls toString() on getAbsolutePath(), which already returns a String, so the call does nothing.

I'm renaming parenFolder to parentFolder and listFields to listFiles, and dropping the extra toString(). The value put into mapEnter does not change, so the parent/child bookkeeping still matches on the absolute-path strings. I keep getAbsolutePath() as it is rather than switching to getAbsoluteFile().toString() like thisFolder, to keep this a pure rename. The other search overload has the same listFields name and I'll rename it too. In FindDuplicate, setCrc actually checks and fills the MD5, so renaming it to setMd5 fits the same cleanup. Every call site has to be updated with each rename. Since no behaviour changes, the existing search and duplicate tests should pass unchanged. A good check is that the threaded search still finishes and reports the same files.